In the add/edit web article screen, state left over from earlier work leaks into later actions. After a saved article is restored, the focused paragraph can be wrong. The video flag does not follow the loaded item. Image paths from an earlier submission can carry into a resubmission. Each restore, load and submit should start from clean, correct state.

Three fields hold state across operations, and none is reset where it should be. When saved JSON longer than 10 characters is found, the code calls restoreFromJson without first resetting focusIndex, so it keeps whatever value it had before. Probably restoreFromJson or the paragraph code depends on it, so I set focusIndex to 0 before restoring.

While loading the detail object, the code reads isVideo from dObj through getIntOrDefault, with 0 as the default. That value only chooses a branch, and the isVideo field is never updated. I assign isVideo = (isV == 1) so later logic sees the loaded value.

At submit, oldImagePaths is recreated but newImagePaths is not, so a second submit after a failure would append to stale paths. I reinitialise it in the same spot.

A test should cover three cases: restoring a draft gives focus to the first paragraph; loading a video item sets isVideo; submitting twice does not duplicate new image paths.